Across the activities, every findViewById result is cast explicitly to TextView, EditText, Button, ImageView and so on. These casts are noise, and the IDE and lint flag them as redundant. Clean them up so view lookups read plainly without changing behaviour.

In ShowLunchBalanceActivity's onCreate, lastDate and the seven balance TextViews (riceBalance through fireBalance) are each assigned from a findViewById call wrapped in a (TextView) cast. With the generic findViewById that newer support-library AppCompatActivity versions provide, the return type is inferred from the field being assigned. That makes the cast redundant. I'll drop the casts and keep the same ids and fields. The same pattern appears in the other activities: the lunch and breakfast add and show screens, both data-detail screens, and MainActivity, where the icons, the language label and the dialog's views are looked up. I'll change those the same way so the codebase stays consistent instead of fixing one file.

The edge case is the generic signature itself. If the support library in use doesn't declare findViewById generically, removing the casts won't compile. The build configuration probably needs a check, and possibly a bump, before this can go in, and the dialog lookup in MainActivity needs the same check. Runtime behaviour should be unchanged: a mismatched layout type still fails with a ClassCastException at the assignment, as before. The main thing to confirm is that the project builds and each screen still binds its views.